The account security screen opens its two password flows, login password management and exchange password, by passing the bare numbers 1 and 3. A comment warns that these must match what the password activity reads. We want call sites that state which flow they mean, so the two sides cannot drift apart.

Right now the click handler calls SetPasswordActivity.start(mContext,1) for clPasswordManagement and SetPasswordActivity.start(mContext,3) for clExchangePW. The only thing tying those numbers to their meaning is the comment above them. A typo, or a renumbering inside SetPasswordActivity, would quietly open the wrong flow. I want both calls to refer to the mode by name through constants owned by SetPasswordActivity, MODE_LOGIN and MODE_EXCHANGE. Then the value lives in the one class that interprets it.

I could switch to an enum or add separate start methods per flow. Either would mean changing SetPasswordActivity's signature and whatever reads the mode there, so I'm keeping the existing int parameter. I still need to confirm that SetPasswordActivity defines these constants as 1 and 3, so the behaviour stays identical. A test should pin down that tapping each row launches SetPasswordActivity with mode 1 and 3 respectively.